In GenericTransferListFragment, the code that opens the transfer-settings confirmation dialog casts getActivity() to FragmentActivity, and that is the file's only use of the FragmentActivity import. The cast and import add noise and lint warnings. The dialog should behave exactly as before, with simpler code.

When the transfer action fires, the listener builds a SystemSettingsDialogFragment with the confirm_dialog_item_transfer string, the "transfersettings" key and the documentType. It then shows it on the activity's support fragment manager under the tag "dialog". Because the class extends the androidx DialogFragment, getActivity() already returns a FragmentActivity, so getSupportFragmentManager() can be called on it directly. The explicit cast does nothing, and it is the only reason the FragmentActivity import is there. I drop the cast and the import together so no unused import is left.

I keep using the activity's fragment manager rather than switching to getParentFragmentManager() or getChildFragmentManager(). Either of those would change which manager hosts the dialog and could affect how its result reaches the rest of the app. The possibly null activity after detach is unchanged by this cleanup. A check only needs to confirm the dialog still appears with tag "dialog" when transferring.